CrewSelectAction, the click handler that starts saving a job's crew, declares its fields and constructors with names like functions.Action0, snapshots.MutableIdSet, runtime.MutableState and scopes.CoroutineScope. None of these match the actual Compose, Kotlin and coroutines types the app uses, so the class cannot link up with its callers. The same problem exists in neighbouring UI classes. The class should be typed against the real callback, state, selection-list and coroutine-scope types, with its behaviour left as it is, so it compiles and works with the screens that build it.

Right now CrewSelectAction implements functions.Action0 and holds a snapshots.MutableIdSet of selected ids, a functions.Action1 message callback, a scopes.CoroutineScope, two runtime.MutableState fields, the ScheduledJobResponse and a functions.Action0 completion callback. invoke branches on variant. Variant 0 first sets firstState to null. It then takes primaryId, or falls back to the first selected id. If an id resolves, it sets secondState to true and launches the job. The default branch resolves the id the same way. If the selection is empty, it reports "Pick at least one crew member". Otherwise it sets firstState to true and launches SaveJobCrewJob, passing secondState through unchanged.

The cause is that every callback, state, selection and scope type sits under a short package name that nothing in the project provides. The collaborators CrewSelectButton, ReviewEntryAction2 and EntrySheetContent are moving to androidx.compose.runtime.MutableState, SnapshotStateList, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlinx.coroutines.CoroutineScope. This class has to use the same types, or the constructor calls from CrewSelectButton will not match. The interface becomes Function0. Each field, constructor parameter and local is retyped to the matching real type, and explicit imports replace the fully qualified placeholders.

I could wrap the real types in small adapters named after the placeholders. That would keep the odd names alive and add an indirection nobody needs. Swapping the types in place is mechanical and easy to review. I am deliberately not touching the control flow. The ordering quirks are documented in comments and callers may rely on them: the early clear in variant 0, and the empty-selection check that only runs once an id resolves. A type cleanup is the wrong place to change them.

One edge case is the two constructors. They pick the variant through parameter order, so they must stay distinct overloads after the change. Both begin with Integer and SnapshotStateList. After that, variant 1 takes Function1 third and variant 0 takes MutableState third, so the signatures still differ. A second point is that selectedIds becomes a list rather than a set. The code reads it through isEmpty and the first-element helper and otherwise hands it to SaveJobCrewJob, and both reads make sense on a list. The kotlin.collections.n_2.n0 helper and coroutines.CoroutineLauncher.launch are still referenced by names whose origin is unclear. They probably need the same treatment, and I should check what they resolve to, but they are outside this retyping.

Beyond this class, CrewSelectButton needs matching types, since it builds the action through the variant 0 constructor. It still refers to runtime.ComposerKeys.EMPTY, which needs a look. ReviewEntryAction2 and EntrySheetContent move to the same real types, and EntrySheetContent's scope constructor takes a ContextScope. SaveJobCrewJob is constructed with the retyped ids, callbacks and states, so its constructor should accept them. I still need to confirm that.

A test should first check that the class compiles against the real types. It should then pin the behaviour. For variant 0: firstState is null after invoke even when primaryId is null and the selection is empty, and in that case secondState stays untouched and nothing launches. With an id, secondState becomes true before the launch. For variant 1: with a primaryId and an empty list, onMessage receives "Pick at least one crew member" and firstState is not set. With no id and an empty list, nothing happens at all. With a selection, firstState becomes true and the job receives secondState.